Several local variables in the contact-details building code are named for something other than what they hold. The two named as international and national formatted phone numbers actually hold the geocoder's location description and the carrier name. The "note category" variable holds the note's colour. The call-log selection strings have an unclear name. Raw literals stand in for the custom relation type and the API level check. Anyone mapping these values onto the positional `ContactDetails` constructor can easily swap them. I want names and constants that say what each value is, with behaviour left exactly as it is.

Right now this method collects every piece of external contact data into local Strings and passes them, by position, into the `ContactDetails` constructor. The phone-number block parses `externalnumber` with `PhoneNumberUtil`. It puts `PhoneNumberOfflineGeocoder.getDescriptionForNumber` into `external_contactinternationalformattedphonenumber` and `PhoneNumberToCarrierMapper.getNameForNumber` into `external_contactnationalformattedphonenumber`. Neither one is a formatted number: the first is a place description and the second is a carrier name. The mapper variable is called `phoneNumberPrefixMapper`, which hides that it is the carrier mapper. `external_contactnotecategory` is filled from `getNote().getColor()`, so it is a colour, not a category.

That mismatch matters here more than usual. The comment above the constructor call already warns that all arguments are Strings in positional order, so a swapped pair compiles and quietly shows a value under the wrong placeholder. With names that describe the wrong thing, the only way to check the order is to trace each assignment back. That is exactly how a swap would slip through. Renaming the locals to location, carrier and note colour makes the call site readable against the constructor's parameters.

I am keeping this to renames and named constants and not touching the argument order or the constructor itself. The order in the call stays as it is now: location in the slot after the nickname, where the "international" name sat, then carrier. The values feeding each slot are identical. Restructuring `ContactDetails`, for example into a builder, would be the deeper fix for the positional risk. But it reaches beyond this method, and other callers of that constructor would still need a look first. The comment about keeping the order in step stays as it is.

The same cleanup applies to a few other spots. `historyCalcuritybility` and `historyCalcurityParams` are the selection and selection-args for the call-log query, so names along the lines of a where clause and its parameters fit. The relation check compares `type == 0`. `Relation.TYPE_CUSTOM` is 0, so the constant reads better and does not change which rows get the custom LABEL appended. The local `SDK_INT` copy compared against 26 can become a direct `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. O is 26 and the comparison stays `>=`, so the branch that leaves out the LIMIT in the sort order is taken on the same devices.

For edge cases, nothing changes in behaviour. An unparsable number still leaves location and carrier at their "" defaults through the `NumberParseException` catch. The no-note branch still resets colour, in-app note and tags to "". The call-log lookup is still an exact match on NUMBER, with the same limitation described in its comment. I have to update every reference in the method: the declarations, the geocoder and carrier assignments, both note branches, the query arguments and the constructor call. Any missed reference would fail to compile, which is a useful check. Whatever reads these fields off `ContactDetails` keeps its own names and probably needs no change, but it is worth a glance to confirm the placeholders there agree with location and carrier.

A test should pin the mapping, not the names. It should parse a number whose geocoder description and carrier are known, and assert that the location text and carrier text land in the matching `ContactDetails` fields. It should check that a note's colour reaches the colour field. It should check that a relation of custom type gets its label appended in parentheses. Those assertions would catch a future swap in the positional call.